The screen-size setup in NetImageActivity converts the display's pixel width and height back and forth between int and double for no reason. This makes the code harder to read and draws redundant-cast warnings. It should read plainly while storing exactly the same values.

The screen-size routine reads dm.widthPixels and dm.heightPixels, which are ints, and casts them explicitly to double. It then casts those doubles back to int to store them in AppConstant.SCREEN.width and height. Widening an int to double is implicit in Java, so the first casts are pure noise. Since the values started as ints, the later int casts are lossless. If the SCREEN fields are doubles, as the fixed density assignment suggests, they just widen the value back. Either way the stored numbers never change.

I'll drop both sets of casts and assign the doubles directly. That compiles only if SCREEN.width and height are double or wider, so I need to confirm their declared type first. If they are ints, I keep the int cast on the store. The mwidth computation, the logging and the size selection are unaffected. A check only needs to confirm that the stored width and height still match the display's pixel counts.